The quiz start screen should show how many questions have been answered and, once every question has one, clear the picks so a new round can begin. It still reads questions and answers through names the Room-backed question store no longer has, so it needs to follow that store.

Right now `onViewCreated` gets the DAO through `QuestionDatabase.getInstance`, reads a `questions` property, and walks `answers.items`. The database layer now hands out its DAO through `getDatabase`, `QuizDao` lists questions with `getAll()`, and the question screen already walks `question.answers.answers`. So the start screen has to use those names.

The logic itself stays the same. A question counts as answered when any of its answers has `selected == true`. When that count equals the list size, every answer's `selected` goes back to false and each question is saved separately. That count only means something if picks persist. The question screen now stores the pick with `updateQuestion` and no longer deletes a question after a correct answer. This probably means the number here finally tracks real progress, where before it likely stayed near zero.

I still need to check that the per-question save inside the reset loop calls a method `QuizDao` actually has. `updateQuestion` looks like the right one.

A test should pin down two things:
- the displayed count matches the number of stored questions with a selected answer;
- once all questions are answered, restarting leaves every stored answer unselected.